Opening the event form for an event that no longer exists crashes the app. This happens, for example, after the event is deleted while its id is still held somewhere. The form should instead open empty, with nothing filled in, the same as when no event is found. Queries that look up the first matching event should treat "no match" as no event, not as an error.

Wherever an event is looked up by id, such as in EventTagQuery and LiveDataSetter, the code takes the first element of the Realm results with first(). For an empty result that call throws rather than returning nothing. The comment in EventTagQuery already says that with no first event the result should be null, and the code right after it checks firstItem for null. So the intent is clear, and only the call is wrong. Switching to first(null), the default-returning overload, gives exactly the null that the downstream code expects. That is simpler than wrapping each site in an isEmpty check or a try/catch. Other places that call first() on possibly empty results probably need the same change, and I should look for them.

For the test, I'll extend the existing delete flow in EventFormTest. I capture the event's id before it is deleted. Once the list is empty, I build EventFormActivity directly with an Intent carrying that id under "event_id", and assert that investmentEditText is empty. That pins down that a stale id opens cleanly and shows nothing to fill in.